The spinner and dropdown rows built by LayoutUtils show the wrong text colours. The bean's colour settings are colour resource IDs, but they reach the TextView as if they were colour values. Every spinner row should use the intended colours: dropdown, selected value, and the empty first-row placeholder.

In the spinner adapter's view-binding code, each branch calls setTextColor with getColorTestoDropdown, getColorTestoSpinnerSelezionato or getColorTestoSpinnerPrimaRiga, depending on dropDownMode and on whether the position is the empty first row. setTextColor expects an ARGB int. These getters probably return R.color IDs, so the raw resource ID is being read as a colour, and the text comes out in arbitrary tints. The fix is to resolve each ID through context.getResources().getColor(...) before passing it on. I do this at all three call sites and keep the choice of getter the same. The alternative is to change the bean to store resolved colours. That would touch every place that configures the bean, so I'm resolving at the point of use instead.

A context has to be in scope in this adapter; it probably is already, but that needs a check. getColor(int) is deprecated on newer APIs, but it still works and does not need a theme. A test should check that a selected item, the first-row placeholder and a dropdown row each get the resolved colour value, not the resource ID. The new Robolectric tests that walk through the activity lists and spinners are a natural place for that check.